In the Assam police contact list, three DHEMAJI entries (BORDOLONI, GOGAMUKH, JONAI) show the station name run straight into its phone number, with the leading zero dropped. They should read like every other entry, with a separator and the full number, so users can read and dial them correctly.

The DHEMAJI group in the Assam activity builds child6 as a list of display strings in the form "NAME  : number". Three of them break that form. BORDOLONI, GOGAMUKH and JONAI have the name glued directly to digits that start with "375…" instead of "0375…". That looks like the separator " : 0" was lost. The result is hard to read, and if any code splits on the colon or pulls out the digits to dial, these rows probably give the wrong value or none. That parsing still needs a look.

I'll restore the " : " separator with the leading 0, using the same double-space style as the nearby entries. I won't change the parsing, because the data is what's wrong. The JONAI number starts with 03758, unlike its neighbours, but I'll keep its digits as they are. Other groups may have the same fault and are worth a scan. A test should check that every child string matches the "name : 0…" pattern.